On the MelnoTix damage-photo screen, the shutter button doesn't take a picture. No live camera view appears, and pressing the button just runs the "add photo" confirm action as if a photo already existed. Users should see the camera while no photo has been taken. Pressing the shutter should capture a picture, and the bar should show it is busy until the photo arrives. A refused camera permission should be reported, not ignored. Without this, users cannot attach damage evidence from this screen.

Right now MelnoTixPhotoScreen draws only a Box holding PhotoBottomBar and PhotoHeader over the background. PhotoBottomBar gets onTakePicture = onAddPhoto, so the shutter fires the confirm callback, and nothing ever produces an image. The screen already has photo, onImageSaved and onCameraPermissionDenied in scope, but nothing uses them to drive a camera. CameraPreview in app.camera.ui exists with the right shape: a capture flag, a flash flag, onImageSaved and onPermissionDenied.

I'll compose CameraPreview first inside the Box, only while photo is null, so the bottom bar and header still draw above it. The trigger is a remembered mutableStateOf(false) that the shutter sets to true and that goes into the preview as its capture argument. This is a short-lived UI signal, so local state fits better than a round-trip through the ViewModel, which only needs the saved path via onImageSaved. I clear the flag in a LaunchedEffect keyed on photo, so it resets whenever the photo changes. While the flag is set I pass loading || capturing to the bar, which keeps it showing progress. Flash stays off, matching flashOn = false.

CameraPreview needs real behaviour for this. It should check the CAMERA permission and call onPermissionDenied when it is missing. It should build an ImageCapture and run TakePhotoAction when capture becomes true. That action's first photo empties the temporary folder.

Tests should check four things. With photo null, the preview is shown, and pressing the shutter sets capture and puts the bar in its loading state. Once a photo arrives, the preview disappears and the flag is cleared, so retaking starts fresh. With permission denied, the callback fires.